The dashboard binding does not follow the standard AndroidX data binding contract. It and its abstract parent are built on unclear, non-standard base and component types. Its hook methods (clearing dirty state, rebinding, field changes, setting the view model) have names and signatures that the framework never calls. Nothing can construct it straight from an inflated fragment_dashboard root. I want this binding to work as a normal ViewDataBinding: built from a DataBindingComponent and a root view, with its variable set by BR id, so the dashboard can be inflated and bound like the app's other bindings.

Today DashboardBinding extends DashboardFragmentBinding, which extends a class named zq4, and its constructor takes a BindingComponent. I can't tell from the names what either type is. The binding has four hooks. clearDirty zeroes mDirtyFlags under the instance lock. requestRebind overwrites mDirtyFlags with 0x8L and then calls scheduleBindings outside the lock. onFieldChange(Object, int, int) always returns false. setVariable(BaseViewModel) casts to DashboardViewModel and stores it. None of these line up with ViewDataBinding's abstract methods, so the real data binding runtime cannot drive this class. The only way to build it is to pass all 28 views in by hand.

The cause is the parent chain. I am moving DashboardFragmentBinding onto androidx.databinding.ViewDataBinding and making it take a DataBindingComponent. DashboardBinding then has to implement the real contract. clearDirty becomes the protected executeBindings. onFieldChange becomes protected, with the (int fieldId, Object object, int state) order. setVariable takes (int variableId, Object data). The old requestRebind body becomes invalidateAll, and it calls the framework's requestRebind where it used to call scheduleBindings. The lock and the "write inside, request outside" structure stay as they are, and executeBindings keeps the same zeroing under synchronized(this). I will update the comments so they name invalidateAll instead of the old method names.

I could keep a typed setVariable overload next to the generic one, but the framework only ever calls the id-based version. A typed overload would just be a second path that can drift. I'll go the other way: setVariable returns false for any variableId other than BR.viewModel, as ViewDataBinding expects for unknown variables, and only then casts. For BR.viewModel, a value that is not a DashboardViewModel still throws ClassCastException. That matches today's behaviour for a mismatched subtype, and the comment should say so. The BaseViewModel import is then unused and can go, and BR and DataBindingComponent need importing.

For construction I'll add a two-argument constructor taking the component and root. It looks up each view with root.findViewById and delegates to the full constructor. After that it clears the root tag, calls setRootTag(root), and calls invalidateAll so the first frame binds. FragmentWebViewBinding gets the same shape, with a short constructor delegating to one that takes the view, so the two stay consistent. The risky part is argument order. The parent's javadoc warns that there are several views of the same type: ConstraintLayout, TextView, ImageView, ViewPager2, LinearLayout and LinearLayoutCompat. Swapping two of them still compiles but wires the wrong view into a field. So each findViewById cast has to follow the parent constructor's positional order, not the parameter names in the full DashboardBinding constructor. Those names don't all read like the ids I'm looking up, so I need to check each position against the layout.

Edge cases: findViewById returns null if an id is missing from the inflated layout, and nothing here guards against that. A mismatched layout would fail later, not at construction. I also need to look at whatever previously built DashboardBinding with the old component type, and at any callers of clearDirty, requestRebind or the typed setVariable. Those probably need moving to the new names.

A test should inflate fragment_dashboard and build the binding through the two-argument constructor. It should assert that a few same-typed fields point at the views with the intended ids. Just after construction, a pending rebind should be visible. setVariable should return false for an id other than BR.viewModel and true for BR.viewModel with a DashboardViewModel. Passing some other object under BR.viewModel should throw ClassCastException. After executeBindings runs, mDirtyFlags should read zero, and invalidateAll should set it to exactly 0x8 no matter what it held before.